The response logger in RequestListener checks whether a request is a GET by comparing its method against the bare literal 0. That magic number hides the intent and is easy to misread. The check should state plainly that it means a GET request, and logging behaviour should stay the same.

In RequestListener, after a response arrives, the code picks how to log it through FloatToolLogger. If request.getMethod() equals 0, it logs the URL with the decoded query parameters. Otherwise it falls through to the branch that looks at request.getParams() and logs a dataJson body param if there is one. The comment above says "Method 0 is taken as a query-string request", which shows the literal stands for Volley's GET. Nothing in the code itself says that, though.

Volley defines Request.Method.GET as 0, so comparing against that constant behaves the same and reads correctly. I prefer it to adding a local constant or a longer comment, because Volley already owns the name. The only extra change is importing com.android.volley.Request. I should check that this doesn't clash with any other Request type used in the file. The comment can stay, though it could now be shortened. Nothing else needs changing. A test should confirm that a GET request still goes to the query-string logging path and that a POST still reaches the params branch.